The permission helper still runs on an outside permission library whose API has unclear single-letter names. The check, request, callback and settings calls are hard to read, and the doc comments have to refer to callback methods by letters. The project now has its own permission handling built on the AndroidX activity-result API. The confirm dialog, the action type and the log utility have also moved to new packages. PermissionUtils should move onto these, with its public methods and the storage and denied-permission dialog flows working as before.

Today PermissionUtils goes through c0_2 and g_2 for everything. c0_2.d checks whether permissions are held. c0_2.m(context).f(...).i(...) starts a request with a g_2 callback whose b method reports granted permissions with an all flag and whose a method reports denied ones with a never flag. c0_2.l opens the settings screen from the denied dialog. These names say nothing, so even the Javadoc on requestPermissions and the comment in onStorageDialogConfirm have to speak of "b" and "a". The project now has its own permission package with readable calls: isGranted, with/permission/request, a PermissionCallback with onGranted and onDenied, and startPermissionActivity. Moving to it means renaming calls and comments. The branching in requestPermissions stays the same.

Other things the code depends on have moved. ConfirmDialog now comes from the dialog package, and its cancel setter is setOnCancelClickListener, not setCancelListener. Action comes from func and LogUtils from com.dalterex.libs.comnutils.utils. I still need to check that func.Action keeps invoke(), because every callback here calls it. I also need to find other callers of the old dialog setter and the old packages.

I could base this on the new launcher classes, CameraPermissionLauncher or PermissionPickLauncher, but they call registerForActivityResult in a constructor. That only works if it happens before the activity is started. PermissionUtils is static and gets called at any time from any screen. The new request goes through getActivityResultRegistry().register with a fresh key each time and unregisters itself once the result comes back, so the existing static call shape still works. The catch is that request() casts the context to ComponentActivity. The storage dialog path already casts to BaseActivity, but I should confirm that BaseActivity extends ComponentActivity and that no caller passes an application or service context.

The callback rules need reading with care. onGranted fires only when at least one permission was granted, with all true only when none were denied. onDenied fires only when at least one was denied. So a partial grant runs onRefuse and then onAccomplish. A full refusal runs only onAccomplish and the optional denied dialog. In the storage flow onRefuse is null and onCancel sits in the onAccomplish slot, so the comment there keeps its meaning under the new names. If the result map comes back empty, for example because the request was interrupted, neither callback fires. Whether that leaves a caller waiting needs a look. A pending request also will not survive the activity being recreated. startPermissionActivity ignores the list and opens the app's details settings page, which matches what the denied dialog asks the user to do.

Tests should cover the following. hasPermissions returns false as soon as any one permission is missing. A full grant runs onSuccess and neither onRefuse nor onAccomplish. A partial grant runs onRefuse and onAccomplish. A full denial runs only onAccomplish and shows the dialog only when isShowPermissionDialog is set. Confirming the denied dialog starts the application-details settings intent for the app's own package. The storage dialog's cancel button should still dismiss the dialog and run onCancel.